The music-area ids for Chinese (150), Europe/America (70) and Japan/Korea (40) are hard-coded separately in PerformerActivity and VideoActivity. They could drift apart, and both screens must send the same category ids. Both screens should read these ids from one shared definition.

PerformerActivity builds its AREAID_CHINESE, AREAID_EUROPE and AREAID_KR_JP strings with String.valueOf on the literals 150, 70 and 40. Per the class comment, these are stored as button tags and sent as the performer request category. VideoActivity declares the same three values as int fields and uses AREAID_CHINESE as the starting currentArea. The numbers agree today only because someone typed them twice. I'll move the ids into the existing Constant util class and have both activities read from there. I'm keeping the local fields rather than replacing every use site, so tag handling, request building and currentArea stay as they are.

The values must not change, so the new constants keep 150, 70 and 40. They also need to be int constants so the String.valueOf conversion behaves the same. A test should check that the button tags and the request category still come out as "150", "70" and "40".